The order-list fragment now keeps the recommended product's id in a field called `loadCount`. The order listeners still refer to `recommendId`, so the build breaks. Tapping a recommended product in My Orders must keep working with the fragment's current field. That covers opening its detail page, adding it to the cart, and registering an arrival notice when it is sold out.

When a recommended row's button is tapped, the child-click listener stores `teamEntity.getId()` in `frag.recommendId` before anything else. It then branches. A "soldout" status shows the loading dialog and registers an arrival notice. Otherwise it builds `AddToCartTrackData` from that field and calls `AppUtils.addToCart`. Both calls receive the fragment, so the id probably gets read back from the field later, perhaps when a response arrives. I have to keep writing it to the field rather than passing a local. The fix is to point both the write and the reads at `frag.loadCount`, and to reword the comment to match. The name is unclear for an id, but it is the field the fragment offers.

I won't bring back a separate `recommendId` on the fragment. The item-click listener also writes this id and opens `ProductDetailAcy` with it, so it moves to `loadCount` too. Every listener must share one field. A test should check that both branches set `frag.loadCount` to the team id, and that the cart track data carries it with quantity 1.